When the already-selected bottom navigation tab is selected again, the view model signals `_errorEvents` through a helper from an unclearly named `unnamed` package instead of posting to the LiveData itself. The re-selection signal should behave the same but not depend on that helper.

In `BottomNavigationViewModel`, selecting a tab first checks that `availableTabs` contains it. It then compares the tab with `_selectedTab.value`. If they match, meaning the current tab was picked again, it calls `BuilderFormatter.postEvent(Unit, _errorEvents)`. Any other tab is assigned to `_selectedTab.value`. The helper's only job here seems to be getting `Unit` onto `_errorEvents`. That ties this class to the `BuilderFormatter` import, whose name tells a reader nothing. I'll call `_errorEvents.postValue(Unit)` directly, which says what happens in this branch, and remove the import.

One thing needs a look before I do this. I should check whether `postEvent` does more than post, such as wrapping the value or setting it synchronously. If it does, a direct `postValue` would change behaviour. `postValue` delivers on the main thread later, so a test needs an instant-executor rule. The test should select tab A, select A again, and check that `_errorEvents` emits `Unit` while `_selectedTab` stays A.